The library does not build cleanly because DeviceLib calls into DeviceComm under names, such as close() and a status callback field, that do not match what DeviceComm declares. The two classes should agree so that apps and Robolectric tests can open, use and close a reader.

DeviceComm exposes connectDevice, disconnect, writeData and readData. DeviceLib, however, calls dev.close() in closeDevice and sets dev.callback. UsbEventReceiver reads mdeviceComm.statusCallback. Renaming the DeviceComm methods to open, close, send and receive probably touches fewer places than rewriting every DeviceLib caller, and DeviceLib can switch to statusCallback, the field the receiver already uses. closeDevice should also clear isOpen, because isOpen() otherwise keeps reporting true after close.

In UsbEventReceiver nothing behaves differently, but two comments still name connectDevice: the one on the permission-granted path, which says the receiver opens the device stored by that call, and the one saying ACTION_USB_DEVICE_ATTACHED fires for any device. Both should name open. The comments in DeviceComm that mention connectDevice, disconnect and writeData need the same update. A shared test base should open reader 1, check the report frames it sends, including the length and xor, and close the reader only if isOpen() still says it is open.